The app's tests need a way to pick out a specific alert dialog by its message. Several dialogs may open during one flow, so asserting on "the latest alert dialog" is fragile. Tests should be able to confirm that a dialog with a given message is on screen, or that none is.

The shared test base class, AppTest, has helpers for starting activities, waiting on conditions and reading text from views. It has nothing for dialogs. The new online and offline tests probably go through the update check, the membership prompt and the sync, and each of these may pop an alert. ShadowAlertDialog.getLatestAlertDialog only gives the most recent one. That breaks when dialogs stack, or when an earlier dialog was dismissed and a newer one is the one that matters.

I plan a static helper next to text(). It walks ShadowDialog.getShownDialogs() and keeps only AlertDialog instances that are still showing. It compares the message through shadowOf(...).getMessage(). The message can be a CharSequence or null, so I wrap it with String.valueOf before calling equals. The helper returns the dialog, or null when none matches. Returning null, instead of failing, lets a test assert that a dialog is absent as well as present, and lets it click the dialog's buttons.